The shared title block that several page bindings embed is still typed as ItemTitleLayoutBinding, but the included title layout now binds to ItemInfoBinding2. Every binding that holds that title, including the list page, detail page, tab pager, radio group, grid card and included item bindings, needs its field and constructor to use the new type. Otherwise construction fails when the included view is cast.

ListPageBinding exposes the included title as a public final itemTitle field of type ItemTitleLayoutBinding. The subclass passes it into the long positional constructor, then registers it as a contained binding and forwards rebinds to it. Subclasses build these from slot arrays and cast each slot to the parameter type. Once the included layout yields ItemInfoBinding2, the old cast in the subclass constructors probably fails with a ClassCastException, and the generated pieces no longer line up at compile time. The fix is to change the type, not to adapt it. I retype itemTitle and the matching constructor parameter in place and keep its position among the other parameters. Several neighbours share types, such as the three BLTextViews and the two LinearLayouts, so only parameter order keeps them apart. Moving any of them would compile without error and quietly swap views.

The same retyping has to happen in RadioGroupBindingBase, GridCardBindingBase and IncludedItemBaseBinding. The concrete bindings DetailPageBinding, ListPageBinding2 and TabPagerBinding4 must change their casts to match. Those concrete classes also need setVariable and onFieldChange overrides that return false. Other users of itemTitle probably need a look, because calls like setSubtitle must still exist on the new type. A test should inflate each page and check that the title field is an ItemInfoBinding2, that the other views land in their expected fields, and that the subtitle text appears after executing bindings.